The booking tests for the 预约排队 tab still tie their Javadoc to job numbers ("jobs 28-31", "Job 28:", "Job 30's check:" and so on). Those numbers mean nothing to someone reading the tests: they come from a planning list that is not part of the code, and they will be wrong as soon as that list is renumbered or dropped. The comments should describe what each test checks in its own words, so the tests read on their own and stay accurate without any outside reference.

BookingTest covers the 预约排队 tab, going from fragment.YypdActivity to PdyyItemActivity. Its class comment labels it as "jobs 28-31", and every test method's Javadoc opens with a job reference. booksADaySlotAndNumber is "Job 28", refusesBadBookings is "Job 28's checks", cancelsABookingOnce is "Job 29", signsInAfterScanningTheHallCode is "Job 30", refusesAWrongHallCode is "Job 30's check", and remindsOfTheDepartmentsBookings is "Job 31". What follows each prefix already says what the test does. The numbers add nothing except a link to an outside numbering that a reader of this file cannot look up.

The fix is to drop the job references and keep the descriptions. The class comment keeps the tab name and the activity path and loses "jobs 28-31". Each method comment keeps its sentence, capitalised to start cleanly. Two comments only make sense next to the job number, so they need real wording instead. "Job 28's checks" becomes "The booking's checks", which still ties refusesBadBookings to the booking flow. "Job 30's check" becomes a plain statement that another QR code is refused and opens nothing. I considered replacing the numbers with links to other test names, but that just recreates the coupling in a different form. Describing the behaviour directly is enough.

This is a comment-only change. No test body, assertion, string constant such as FIRST, or expected toast text changes. The tests should therefore behave exactly as before, and nothing new needs a test. I only need to confirm the file still compiles and that I have not broken a Javadoc delimiter.

Other test classes probably carry the same job-number convention, and those should be cleaned the same way so the style stays consistent across the suite. I will grep for "Job " and "jobs " in the test sources to find them. I should leave alone any identifier or resource that really uses such a number, since only the comments are meant to change.